The adapters use different names for the same "bind this holder at this position" step: bindBanner in one place, bindViewHolder in others. Some of these no longer line up with the base adapter. I want one consistent name so overrides resolve and the code compiles and reads the same everywhere.

In this activity, the anonymous adapter's onBindViewHolder casts the holder to BannerViewHolder and calls bindBanner. It also overrides bindBanner with @Override, binding only item views that are a RelativeLayout and leaving others unbound. Elsewhere the shared binding step is being standardised as bindHolder: HomeBannerAdapter, HomeJuJingAdapter, HomeHaohuoBrandAdapter2 and HomeNewsAdapter move from bindViewHolder, which sits awkwardly next to RecyclerView.Adapter's own bindViewHolder, and OrderListAdapter already uses bindHolder. This anonymous class probably extends HomeBannerAdapter, whose method becomes bindHolder(BannerViewHolder, int). If so, an @Override on bindBanner would no longer match anything and the build would fail.

Keeping a bindBanner alias in the base would work, but it leaves two names for one step. So I rename both the override and the call site here. The RelativeLayout guard stays as it is. Any other subclasses or callers of the old names still need a look. A test should check that binding goes through the override, so a RelativeLayout item gets its inner pager set up and other item views stay untouched.